Two local-database behaviours are wrong. Asking for the cars with one status returns every car, whatever its status, so lists meant to show only unsent or only sent cars mix both. Also, when a quality arrives from the server with the same words as one the user typed but in different letter case (for example "Leadership" against "leadership"), the existing entry never gets the server's description and examples, and a second entry can appear. The status lookup should filter, and quality matching should ignore letter case.

In CarDAO, the query inside getAllCarWithStatus selects every row of TABLE_CAR, ordered by CAR_UPDATE_TIME descending, and passes no arguments. The status parameter never reaches SQL, so the method's name promises a filter it doesn't apply. The fix is a WHERE on CAR_STATUS with a bound argument built from String.valueOf(status). The ordering and the "null when there are no rows" behaviour stay the same, and the comment needs updating to say that only rows with this status come back.

In QualityDAO, update writes only the description and the examples JSON, matching on QUALITY_TEXT with a plain "= ?". That comparison is case-sensitive, so a server quality whose text differs only in case updates zero rows. The add path probably falls back to inserting when nothing is updated, which would give a duplicate. I could lowercase texts before storing or querying, but that would rewrite what the user typed and would still miss rows already stored in other cases. Adding COLLATE NOCASE to the comparison keeps the stored text as it is and only relaxes the match. One limit is that SQLite's NOCASE folds only ASCII letters, so non-ASCII case differences still won't match. The update doc comment, which currently says it returns 0 when the case-sensitive match finds nothing, has to change to say a match in any letter case counts. I should also check whether addQuality and getQuality compare text the same way.

The tests need to cover both fixes. For cars, I add one car with CAR_STATUS_NOT_SENT and one with CAR_STATUS_SENT, each with a distinct context. Asking for the sent ones must return exactly one car, and it must be the sent car. For qualities, I add "leadership" as typed text, then add a served "Leadership" with a description. The test expects a single quality in total, and looking up "leadership" must return the server's description.